The room screen's callbacks are built from two unrelated handler classes that share a single numbering of action kinds. The composer actions use kinds 0–3, and the room-settings actions use kinds 4 and up. Because the logic is split this way, account switching, command completion and the settings actions cannot all be driven or tested through one entry point, and adding a new kind means choosing which class it belongs to. I want one handler, selected by kind, to cover every room action. Existing kinds must keep their numbers and behave exactly as they do now.

Right now the room screen's composable in UiUtils builds most of its callbacks the same way. For each kind it computes a changed flag from `i5 == 4` or `composer.changedInstance(viewModel2)` and reads the remembered slot. If the flag is set or the slot is `ComposerConstants.EMPTY`, it constructs `new RoomSettingsHandler(viewModel2, (byte) n)`. It then casts the result through `AdaptedFunction` to `Callback3`. This covers kinds 4 through 25, spread over several groups of callbacks. Kinds 0–3, the composer ones (completing a slash command, picking an admin command, seeking the voice preview, filing the room into a section), live in `ViewModelValueAction`, which switches on the same byte.

The root problem is that the numbering is shared but the implementation is split. The old comment on `ViewModelValueAction` already describes its kinds as RoomActionHandler's kinds, so the design intends one hub. The code just doesn't follow it. I'm making `RoomActionHandler` that hub, and every construction site in this composable moves to it with exactly the same byte. That keeps the remember logic, the changed-flag conditions and the slot order as they are. Only the class that answers each kind changes.

There were two other options. One was to push kinds 0–3 down into `RoomSettingsHandler`. The other was to leave both classes alone and add a third for the new account kind. Either would keep two names for one kind space and leave the tests calling view-model methods directly. Instead, `ViewModelValueAction` becomes a thin delegate that wraps a `RoomActionHandler` with the same kind, so callers that build it by that name keep working. Whether `RoomSettingsHandler` can go entirely depends on whether anything else still constructs it, and that needs a look before deleting it.

The casts matter. The hub has to be an `AdaptedFunction` that can be cast to `Callback3`; otherwise every remembered slot here fails at runtime. Some kinds hand `SpaceListViewModel2.submit` a compiled suspend lambda that takes the settings view and continuation in its own types, so `submit` needs a branch for `SuspendLambdaBase` that runs it with the view. Plain Kotlin lambdas should keep the ordinary path. Kind 26 switches the signed-in account by key through `ChatFeature.handler`, and an unknown key must change nothing. The last settings kind takes the invite-servers choice.

Kind 0 needs more support code. It reads the draft as an `EditorValue` and finds the command being typed through `ButtonStyle.commandMatch`, which covers from its "/" to the next space or the end of the text. It also needs `MatchRange.range` and `TextSpan.end`. Kinds 0, 5 and 7 use the string facade for `substringAfter`, trim and blank checks. All of these have to exist before the hub compiles.

The tests should pin down the numbering through the hub itself rather than through view-model methods. Typing "/ni" and invoking kind 0 with the nick command must leave "/nick " with the cursor at 6. Invoking kind 3 with Favourites must eventually file the room there. Invoking kind 2 with 0.5 on a recorded voice message must move the player to at least 1000 ms. Beyond these, I'd want at least one settings kind through `submit` to cover the compiled-lambda branch, and kind 26 with a known key and an unknown one.